When a cart line is inserted with a key that already exists, the conflict rolls back the entire enclosing transaction rather than just the offending insert. A duplicate should fail as a plain constraint conflict. The caller should see the error, and the line already stored should remain in the cart. That way a duplicate line never disturbs the rest of the cart's data.

The insertion adapter for OrderItem builds its statement as INSERT OR ROLLBACK INTO `orderDetail`. The id comes from nullif(?, 0), so a sortOrder of 0 is stored as NULL and any other value becomes the key as given. With OR ROLLBACK, a key conflict makes SQLite roll back the whole transaction that encloses the statement. The insert method probably wraps the statement in its own beginTransaction, setTransactionSuccessful and endTransaction. In that case SQLite has already ended the transaction underneath it before its endTransaction runs. That mismatch, plus the risk of discarding other work done in the same transaction, is the problem. I am switching to OR ABORT. It undoes only the failing statement and throws, and insert's endTransaction then does the rollback the normal way. I am not using REPLACE or IGNORE, because both would hide the duplicate, and the conflict should surface to the caller.

The nullif handling and the column list stay as they are, and I am updating the comment to describe the new behaviour. The test inserts a line with sortOrder 5 and then inserts the same line again. It should check that the second call fails with an SQLiteConstraintException, arriving as the cause of the ExecutionException from offMain. It should also check that exactly one row remains for that loyalty id, and then clear the table.